The test comments in VerificationCodeActivityTest still carry an "M3:" milestone tag in the class javadoc and in the comments on sentCodeLogsIn and wrongOrEmptyCodeIsRefused. The tag means nothing to a reader today. The comments should just describe the behaviour under test.

The class javadoc and two test comments begin with "M3:". It reads like a planning label from when the code-login flow was built. It says nothing about what the tests check, and anyone new to the file would have to guess what it refers to. The sentences after the prefix are already good descriptions. I will drop the prefix and capitalise the first word, and change nothing else. Rewording further would only add churn.

I should still search the project for leftover "M3:" prefixes, and probably other milestone tags too, so the style ends up consistent. This is comment-only, so test behaviour does not change. The assertions stay as they are, including the masked phone text and the nickname check. The suite should pass exactly as before, with no new test needed.